The payment checkout observer still depends on the app's own `app.di2.Checks` helper for its null and parameter checks. It also imports `ViewExtensions` from `app.extensions`, while neighbouring observers in the payment flow use a different source. The checkout code should use the same standard Kotlin runtime null-check helpers and the same view-extension helpers as the rest of that flow, so the package builds against one shared set of utilities. Behaviour must stay the same: the biometric prompt, the disabled buttons, the overlay and the pay-button updates should all work as they do today.

This observer handles two kinds of emitted value. In the first, after loading stops, it checks whether strong biometrics can authenticate. A result of 0 means success. In that case it builds a `ConfirmPopupBuilder` anchored to the fragment's view. It then disables `btnPay`, `btnOther` and the clickability of `paymentMethodsView`. If the checkout container has a child, it adds a transparent clickable overlay to the parent `CheckoutFragment`'s `overlayContainer` and requests a layout. In the second, for a `GenericComponentState`, it enables the pay button according to `isValid()` and rebinds its click handler through `ViewExtensions.setOnClick`. Every step is guarded by `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.checkNotNull` from `app.di2`.

The problem is not in that logic. It is in what the file depends on. The sibling observers that handle payment and checkout callbacks (the Google Pay state observer, the view-state observer and the redirect-error observer) are moving off `app.di2.Checks` to `kotlin.jvm.internal.Intrinsics`. If this file keeps its own helper, the package stays split between two null-check utilities, and `app.di2.Checks` cannot be retired. The same goes for `ViewExtensions`: the other observers import it from `extensions`, and this one still points at `app.extensions`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call the methods with the same names. Each call here already has a direct Intrinsics counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will also point `ViewExtensions` at `extensions.ViewExtensions`. I am choosing not to keep `Checks` as a thin forwarding wrapper. That would leave the duplicate in place. I am also not dropping the checks. They are what turn a missing binding into an immediate, clearly labelled failure instead of a later NPE. The message strings, such as "this$0", "it", "requireView()" and "binding.btnPay", stay exactly as they are.

I need to confirm a few things. First, that `app.di2.Checks` throws the same exception types as Intrinsics. If any caller or test expects, say, an IllegalArgumentException rather than a NullPointerException from the parameter check, that expectation changes. Second, that `extensions.ViewExtensions` has a `setOnClick(View, …)` that takes `UpdatePayButtonLambda`. If that class only offers a debounced variant, the pay button's click behaviour would change silently. Third, whether a `ViewExtensions` remains in `app.extensions` that other files still reference. The logic itself stays the same. Only while no strong biometrics are available does the payment skip the prompt. Any non-`CheckoutFragment` returned for "CHECKOUT" still causes a cast failure. Nothing re-enables the buttons here.

Other places need work too. Every remaining importer of `app.di2.Checks` has to move over before that class can be deleted. The sibling observers call some method names, such as `checkParameter`, `checkExpression` and `checkNotNullExpression`, which probably need a look to confirm they exist under those names on Intrinsics. The view-state observer's `PriceFormatter` is also moving from `pricing` to `formatting`, and other callers of that formatter probably need the same update.

Tests should pin down the behaviour that must not move. When strong biometrics are available, the popup appears and the three controls are disabled. Otherwise that branch is skipped. A `GenericComponentState` with `isValid()` false leaves the pay button disabled, and a later valid state enables it and rebinds the click handler so it holds the latest state. No update happens while `getView()` returns null. A null binding should still fail at the check with the expected exception type.